The lyric text selection menu adds its Translate and Share items with bare zeros for the group and order arguments, so the reader cannot tell which zeros are meaningful ids and which just mean "no group" or "default order". The calls should read clearly without changing how the menu behaves.

In the action mode callback of LyricAdapter, the Copy item is removed and two items are added: Translate with item id 0 and Share with item id 1. The comment states that onActionItemClicked switches on these ids. Both add calls pass a literal 0 as group id and as order, so each call has three positional zeros or ones. That makes it easy to mistake the group or order zero for the item id, or to change the wrong argument by accident.

I want to replace the group and order zeros with Menu.NONE, which is the framework's named value for "no group" and "no ordering" and is itself 0. The item ids stay as literal 0 and 1 because onActionItemClicked matches on them, and renaming them would touch that switch as well. Behaviour does not change. The Menu import probably needs a check in the file's imports. Since the behaviour stays the same, the existing menu handling is what a test should keep confirming: the Translate and Share actions still route correctly.